Fragments keep their lazily created view bindings and view models in a lazy holder of an unclear project-local type, `D6.i_2`. They should use Kotlin's standard lazy instead, so the holder's behaviour is clear and the same across every fragment.

Today LanguageFragment builds its binding holder as `new i_2(lazyFactory)` in the constructor. It wraps a `LazyFactory(6, this)` and stores the default language code as "en". The holder's name tells nothing about its semantics. The same pattern repeats across OnBoardingFragment, MyFilesFragment, SelectAudioFragment, the video fragments and BindingFragment. I'm replacing the field type with `kotlin.Lazy` and creating it through `LazyKt.lazy(...)`. That is the standard synchronized lazy, which probably matches what `i_2` did.

I'm not adding another local wrapper, because the whole point is to drop an opaque type. The factory objects passed in must still satisfy the function type `LazyKt.lazy` expects, and that needs a check. Getters such as `getBinding()` cast the holder's value, so any call through `i_2`-specific methods has to move to `getValue()`. Unshown callers and any remaining `D6.i_2` imports need updating too. A test should confirm the binding is created once and reused across calls, and that `languageCode` still starts as "en".